The contacts job tests in ContactsJobsTest are hard to read. Many places spell out fully qualified class names inline, such as the pull-to-refresh list view, the loop view pager, the Android Looper, java.time.Duration, the Apache HTTP name/value pair classes, fastjson's JSON, SectionIndexer and the personal moments activity. The cast that reaches the inner ListView of the pull-to-refresh list is repeated in several tests. The tests should read cleanly, with ordinary imports and a single shared way to get the list. Their behaviour must stay exactly the same, and the one-second idle wait should say why it is there.

Right now several tests in ContactsJobsTest reach into classes by their full package path in the middle of an expression. j33, j36, the request-accept test and the phone-book normalisation test each cast the view found at R.id.lvList to com.handmark.pulltorefresh.library.PullToRefreshListView and call getRefreshableView() to get the ListView. The profile test casts to org.selrivo.LoopViewPager. It also idles the main looper with android.os.Looper and java.time.Duration. Other spots inline java.util.Arrays, java.util.List and ArrayList, the org.apache.http pair classes, com.alibaba.fastjson.JSON, android.widget.SectionIndexer and com.elvorio.sqms.pengyouqun.PengyouquanGerenActivity. None of this is wrong, but the long lines hide what each test is checking.

The repeated cast is the main duplication, so I'll add a small static helper next to follow() and rows(), called pullList(Activity). It finds R.id.lvList, casts it and returns the refreshable ListView. Every test that uses the pull-to-refresh list then just calls pullList(tab) or pullList(book). I'm keeping it a plain static method like the other helpers in the class rather than building some generic view-finder. Only this one list is ever fetched this way, and a generic helper would hide the cast without saving anything.

For everything else I'll add ordinary imports and shorten the uses. That means Looper, SectionIndexer, JSON, PengyouquanGerenActivity, PullToRefreshListView, Duration, ArrayList, Arrays, List, NameValuePair, BasicNameValuePair and LoopViewPager. Before adding each one I need to check it doesn't clash with a name already imported into the class. In particular, JSON has to sit beside the existing JSONArray and JSONObject, and List must not shadow anything. Nothing else looks ambiguous. I'm importing java.time.Duration, not the Robolectric one, because the call passes Duration.ofMillis(1100) to idleFor. The Apache HTTP classes go in their own import group before org.junit, so the grouping stays readable.

The profile test idles the main looper for 1100 ms after befriend() before it opens the profile again. That number looks arbitrary to anyone reading the test. Going by the page, it registers its close receiver about a second after it opens. I'll add a trailing comment saying so, which makes it clear the wait must stay above one second. I'm not changing the value.

No behaviour should change. Every assertion, wait condition and expected string stays as it is. That includes the "Alice 阿明A 李四L 张三Z zoe " ordering, the section positions and the "-3" result from the other-platform request. The helper returns exactly what the inline expression returned, so the waitFor conditions on rows(lv) behave the same. In the other-platform test, the List<NameValuePair> built from the four key/value pairs still goes to Utils.postHttpSSL unchanged. The local in as() keeps calling Arrays.copyOf with the same lengths.

What still needs a look: R.id.lvList must stay a PullToRefreshListView in both the contacts tab and the phone-book layouts, because the helper assumes it. After the edit, the real check is that the whole class compiles and every test passes just as before. Nothing new needs testing, since this is a readability change. If the imports bring in a wrong or ambiguous type, compilation will catch it, and that is the main risk here.